When the bottom bar has an even number of tabs, for example six with a custom home screen and community enabled, the floating navigation button sits at the bar's centre. That puts it over a neighbouring tab's icon and title instead of over its own empty slot. The button should always stand over the empty middle slot so that no tab is covered.

Today the FAB is centred over the bar, which the FabSlotFragment comment also assumes. The empty slot, though, is the middle position, index (count - 1) / 2 under integer division. With an odd count that cell's centre is the bar's centre. With an even count the cell lies left of centre, so the button covers half of two cells and overlaps a real tab. Rather than reorder the tabs or add a slot to make the count odd, I shift the FAB horizontally. I add a layout-change listener on bottom_navigation that sets fab_button.translationX to the slot cell's centre, bar.width * (index + 0.5) / cells, minus half the bar width. This assumes equal-width cells. The listener reruns whenever the bar relays out, for instance on rotation or when the item count changes. I clamp cells to at least 1 so an empty bar cannot divide by zero.

The FabSlotFragment comment needs rewording so it no longer says the button is centred. The test should use a six-cell club: the FAB's visible rect must fall between the slot cell's left and right edges, and it must not intersect any other tab's icon or title.